The date helpers in the gong-xian record adapter, strToDateLong and dateToStrLong, store their result in a local variable that is only returned on the next line. This clutters the code and draws static-analysis warnings. They should be simplified so that their behaviour stays exactly the same.

Both static helpers in MyBaoShuGXContentAdapter build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". strToDateLong parses the given string from a ParsePosition at 0 into a local strtodate, then returns it. dateToStrLong formats the Date into a local dateString, then returns it. Neither local is used for anything else, so each adds a line and an extra name without adding meaning. Linters usually flag this as a redundant local variable. Returning the parse and format results directly is the smallest fix and keeps the callers' contract unchanged.

I am leaving everything else as it is: the formatter is still created on every call, and the lenient parse that returns null on failure stays. Hoisting a shared SimpleDateFormat into a static field would not be thread-safe. Switching to java.time is a bigger change than this cleanup needs. Nothing else in this file needs to change. A test only needs to confirm that a round trip through both helpers still yields the same string, and that an unparseable input still yields null.